The dialog tests only check that a comment dialog accepts text passed to it directly. They never check what a user actually does. Tapping an emoji in the comment dialog's emoji menu should put that emoji in the comment input, and the menu's delete key should take it out again. The local game dialog, opened in its cloud-games mode, should list the player's games from the backend rather than just appearing. Both flows need to work end to end, and the tests should prove it, so regressions in the real paths are caught.

Right now `HostActivity` is a bare `BaseActivity`. `commentDialogTakesEmoji` calls `dialog.insertEmoji` twice by hand and then presses `iv_delete`. That proves `insertEmoji` and the delete key work on the `etInput` text. It says nothing about whether tapping a cell in the emoji grid reaches the input. `localGameDialog` opens `LocalGameDialogFragment.newInstance(false, 3, null, "1")` and only waits for the dialog to appear, so the list contents are never checked.

The emoji path is the one users hit. As I understand it, `EmojiFragment` hands a tapped emoji to its host through `StringCallback2.onMessage`, and the post detail screen forwards that to its `CommentFragmentDialog`. With the test host not implementing the callback, a tap goes nowhere. Calling `insertEmoji` directly hides that gap. So I make `HostActivity` implement `StringCallback2` the way the post detail screen does. It keeps a `commentDialog` reference and forwards `onMessage` to `insertEmoji`. The test then taps a real grid cell instead of bypassing the fragment. How the fragment finds its callback probably needs a look on the production side too, since that is where the other changes land.

To tap a cell under Robolectric, the `EmojiFragment` page's `RecyclerView` has no size, so it has no view holders. I measure it with exact specs of 1080 by 800 and lay it out at that size. Then `findViewHolderForAdapterPosition(0)` returns a holder whose `itemView` I can click, followed by `idle()`. I don't hard-code the expected character. I take it from `EmojiData.emojiMap()["表情"]!![0]`, so the assertion follows the data the grid is built from. The input starts empty, so after the tap it should equal exactly that emoji. After pressing `iv_delete` it should be the empty string. That also covers emojis made of surrogate pairs being removed as a whole, if the first entry is one.

For the local game dialog I switch the first argument to `true` and keep a reference to the dialog so I can read `binding.rvCloudGame`. The games arrive asynchronously from the backend, so a single check right after the dialog shows would be flaky. I poll the adapter's `itemCount` until it reaches 2 or ten seconds pass, calling `idle()` with short sleeps between checks. Then I assert exactly 2. That count depends on what the test backend returns for this player, so the fixture behind it has to serve two games. I still need to confirm that before relying on the number.

The tests should pin down three things. A tap on the first grid cell lands that exact emoji in `etInput` through the host callback. The delete key leaves the input empty. The cloud-mode dialog fills `rvCloudGame` with the backend's two games. I rename the emoji test to `commentDialogTakesATappedEmoji` so its name says it drives the tap rather than the method.